The follow-card view holder factories are hard to read and easy to misuse because their parameters have meaningless names like str, str2, i, z, i2 and i3. In the top-level createCardViewHolder, showType comes before viewType, but the per-scene factories take them the other way round. With both typed as int and named i and i2, swapping them by mistake is easy and the compiler won't catch it. I want every parameter in these factories to have a descriptive name, used the same way across all scenes, with no change in behaviour.

Right now createCardViewHolder first asks PatchProxy for a result, boxing its arguments into an Object array, with the boolean sent as a Byte of 1 or 0. It then checks whether the theme string equals "dark". It compares the scene against "follow", "person", "home" and "diary" with TextUtils.equals and hands off to the matching scene factory. Anything else, null included, gets an ErrorViewHolder built on the parent. The logic is fine. The problem is that nothing in the signature says which int is which.

That matters most where the two ints cross over. The outer method receives showType as i and viewType as i2. It then passes them as (i2, i) to the scene factories, which call them i and i2 in their own order. With the current names that swap looks like a typo, and a careless "fix" would silently route cards by showType. The person and diary factories have the same problem with their two booleans, z (the dark flag) and z2 (isAuthor). I'll use scene, theme, showType, isAuthor, viewType, parent, itemWidth, listener and config in the entry point. I'll use isDarkTheme, viewType, showType, isAuthor, parent, itemWidth, listener and config in the scene factories, so one value has one name everywhere it travels.

I'm deliberately doing only renames and not reshaping anything. The string checks could become a switch, or the scene could become an enum, but either would change the public signature or how null scenes are handled. Argument order also has to stay exactly as it is. Callers depend on it, and PatchProxy receives the arguments positionally in the Object array alongside the fixed method indices (68306 here, 68310 for person, 68309 for home, 68307 for diary). Reordering would break any installed patch. Renaming local parameters changes neither the bytecode signature nor the array contents.

The rename has to cover the sibling factories together, so person, diary, home and probably the follow factory all match. The home factory's class comment mentions i2 by name, so it needs to say showType instead. Existing comments elsewhere that refer to parameters by their old names are worth a quick search. The edge cases should come through untouched: a null or non-"dark" theme still gives false, a null or unknown scene still gives an ErrorViewHolder, and each scene's unsupported view types still fall back to ErrorViewHolder.

A test should pin down the routing and the argument order rather than the names. It should check that each scene string reaches its factory with viewType and showType not swapped. For example, it should check that person with view type 8 yields the video card while diary with view type 6 yields an ErrorViewHolder. It should also check that only "dark" sets the dark flag, that isAuthor reaches the person and diary holders, and that a null scene returns an ErrorViewHolder.